The upgrade and check tools for Yigo form metadata still cast every element they read from the metadata collections: column and row definitions, split sizes, body components, grid cells and form profiles. The collections already hand back the right element type, so these casts only add noise and redundant-cast warnings, and they hide where a real type change would matter. The goal is to drop them across the tools, starting with the Yigo 3 solution upgrade class, so the code reads plainly against the typed metadata API. Nothing the tools do to a form may change.

The Yigo 3 upgrade class walks a grid layout panel's column definitions several times. It sums the percentage widths, handles the special case of three columns at 33%, finds the widest percentage column and refits it so the total is 100, spreads any leftover right to left, and adds 1 to the last percentage column when the total comes up short. Every read wraps `metaColumnDefCollection.get(...)` in a `(MetaColumnDef)` cast, even when the result is only used to call `getWidth()` or `setWidth(...)`. The split-panel code does the same with `(MetaSplitSize)`. The component walk pushes `(MetaComponent) metaBody.get(i)` onto a `Stack<MetaComponent>`. The row-splitting code casts both the row definition it reads and the result of `clone()`.

These casts have no job to do now. The collection types probably return their element type from `get`, and `MetaRowDef.clone()` probably returns `MetaRowDef`. If so, each cast is an identity conversion that the compiler flags as redundant. I would rather rely on the typed API than keep the casts as defensive code. A cast that cannot fail checks nothing, and leaving it in suggests the collections are raw when they are not. I could silence the warnings with annotations instead, but that keeps the clutter and hides any future cast that does matter.

The same pattern appears in the tools that change with this class. The grid-layout finder reads row and column definitions, the UI entry finder and the advanced-query updater seed their stacks from `metaBody`, the function-name checker reads `MetaGridCell` from grid rows, and the layout replacer reads the first row definition's height and looks up a `MetaFormProfile` from the form list. In the layout replacer, dropping the casts leaves the `MetaRowDef` import unused, so it has to go too. Other tools may have the same casts and still need a look.

Edge cases need care where a null or a missing index is involved. `splitSizeArray.get(...)` may give back null, and the code tests for that before calling `getSize()`. Casting null always succeeded, so removing the cast changes nothing there. The ternary that returns null when `splitSizeArray.size() <= i` still has a typed result once its other branch is typed, so `metaSplitSize` keeps the same type and null check. Out-of-range reads such as `get(maxSizeColumnIndex)` or `get(component.getX())` behave as they did before, because the cast was never what guarded them. In `stack.push(metaBody.get(i))` the argument type now matches `Stack<MetaComponent>` directly.

The main check is that everything still compiles. If any of these collections were actually raw or returned `Object`, the build would fail right at that call. That is the right failure to get, because it means the cast was doing real work and the collection type needs fixing. It should not be an excuse to put the cast back silently.

A test should pin the upgrade results, not the casts. For columns, take the example in the code's own comment: 40%, 40%, 30% must become 30%, 40%, 30%, with the first 40% column adjusted because ties keep the earlier column. The right-to-left distribution and the +1 top-up should keep landing on the same columns. For split panels, a null last size should still become 100%. For row splitting, a cell holding three components should still gain two cloned rows at `y`. The grid-cell and function-name checks and the layout replacer's default height of 100% for an empty row collection should come out the same as before.